Our loaders, including LastLocationLoader, LocationLoader, PostalAddressLoader and PluginTypeLoader, are built on an in-house AsyncLoader base class. That class exposes its own `context` field and `started` flag and a protected `onContentChanged()`. I want these loaders to run on the support library's standard loader framework instead of our own. We would then not have to maintain a parallel copy of loader lifecycle logic. The loaders should keep the behaviour they have today: caching results and delivering them only while started, reloading on connectivity or content changes, and registering and unregistering receivers and observers.

Each of these loaders currently extends AsyncLoader. They read its protected `context` field for receiver registration, content resolver access and helper calls such as LocaleHelper and LocationFinder. They also check its `started` boolean inside deliverResult to decide whether to pass the cached result up. LastLocationLoader also overrides `onContentChanged()` as protected. The need is to drop this homegrown base class in favour of the support library's AsyncTaskLoader. That class already tracks the started state and owns the context.

The plan is to change each loader to extend AsyncTaskLoader<Object>, which keeps the untyped Object result that deliverResult casts today. `started` becomes `isStarted()` and every `context` use becomes `getContext()`. In LastLocationLoader, `onContentChanged()` has to become public, because the framework declares it public and Java forbids narrowing visibility on an override. It can stay final. A wrapper that keeps AsyncLoader but delegates to AsyncTaskLoader would cause less churn, but it would keep the extra layer I want to remove. I need to check that every overridden hook, such as loadInBackground, onStartLoading, onStopLoading and onReset, matches the framework signatures. I also need to check whether any subclass relied on AsyncLoader behaviour the framework lacks, and whether AsyncLoader itself can be deleted once nothing else uses it. Callers probably need to use the support LoaderManager for these loaders to be managed. That still needs a look.

For edge cases: deliverResult can run while the loader is stopped. Results must then still be cached and handed over later in onStartLoading, and the `isStarted()` check keeps that. Receivers and observers must be unregistered through `getContext()` on the same context they were registered with. A test should start a loader, stop it, deliver a result and confirm it is cached rather than delivered. It should then restart the loader and confirm delivery. It should also confirm that reset unregisters the connectivity receiver and content observer without errors.